The web page screen carries more scaffolding than it needs. It declares package-private names for the JavaScript and zoom options, but only this screen seems to write or read those keys. Its class comment also spreads one sentence over three lines. This is part of a wider effort to make the app and its tests smaller and easier to read. Trim the screen so that only the keys other code addresses stay as named members. Behaviour must not change: pages open with the same title, JavaScript setting, zoom setting and up navigation.

Today WebViewActivity declares five key constants. EXTRA_TITLE and EXTRA_URL are public. EXTRA_JAVASCRIPT, EXTRA_ZOOM and EXTRA_PARENT_ACTIVITY_CLASS are package-private. The static intent factory puts the title, URL, JavaScript flag and zoom flag into the intent. onCreate reads the two booleans with a default of false and passes them to setJavaScriptEnabled and setBuiltInZoomControls. The JavaScript and zoom keys are only ever written by that factory and read back in onCreate, so the names add nothing a reader needs. The title, URL and parent-class keys stay as constants, because other code probably supplies them.

I will inline the literals "extra_javascript" and "extra_zoom" at the write and the read, and drop the two constants. I prefer this to making them private. A private constant used in exactly two places, both in this file, still costs a declaration, and the tests around it are being trimmed the same way. Even so, any typo would now separate the writer from the reader without a compiler error, so both strings must match exactly. I will also fold the class Javadoc onto one line with the same wording.

Before removing the constants, I still need to check the rest of the package, tests included, for references to EXTRA_JAVASCRIPT or EXTRA_ZOOM. Any such caller would stop compiling and would have to use the literal or go through the factory instead. A useful test builds the intent through the factory with JavaScript and zoom set to true, launches the activity, and checks that the WebView settings report both as enabled. A second case leaves the extras out and expects both settings to be false.